The device view model's firmware-upgrade code no longer lines up with the DFU cache and firmware download helpers, whose parameter names have changed. Its upgrade-check result is also typed as a mutable map with nullable values, which is looser than callers need. It should build and expose a read-only, non-null result.

Today the upgrade-check function in BaseDeviceViewModel returns a MutableMap<String, CheckUpgradeResult?>. It passes named arguments deviceName and hardwareVersion to DFUHelper.saveNewDFUCache and progress to DownloadHelper.downloadFirmware. Those helpers now take hardwareType, hardwareVer and onProgressUpdate, so the named calls break. I keep named arguments and rename them rather than switching to positional ones, because positional calls could silently swap hardwareType and hardwareVer, which are both strings. The progress lambda still posts into downloadProgress.

I narrow the return type to Map<String, CheckUpgradeResult>. Nothing should write into the result or store nulls in it. Callers that mutate the map or null-check its entries probably need a look and may simplify. This fits the wider tightening of nullability, where the Consumer<String> callbacks in T1ViewModel and T20ViewModel now take a non-null String. A test should check two things: the returned map has no null values, and the DFU cache is saved with type and version in the right slots.